The card composables are hard to read because the layout helpers they call have opaque names. The calls that build a row's measure policy, pick the vertical alignment, build a box's measure policy and materialize a modifier all go through short letter names such as K_2.a, f0.c_2.v, f0.c_2.p, v.k_2.d and f0.a_2.d. Anyone tracing how a card lays out its row or its icon box has to look up each of these. I want these call sites to read by what they do, across the card files, and behave exactly as they do now.

In CardContent the non-kind-1 branch builds a full-width row. It is padded 12 by 10 and spaced by 8. Its vertical alignment comes from f0.c_2.v and its policy from K_2.a with flags 54. After that it materializes the row modifier through f0.a_2.d and nests a 16-unit box whose policy comes from v.k_2.d(f0.c_2.p, false). The kind-1 branch does the same for a 48-unit box. The logic itself is fine. The trouble is only that these names say nothing about their meaning, so a reader can't tell that v is the centered vertical alignment or that d builds a cached box policy.

I'm going to rename the helpers at their definitions and follow that through every caller. The other choice is to leave the names alone and add comments at each site, but that spreads the same notes over many files and drifts over time. So the alignment becomes CenterVertically and the box alignment becomes Center. K_2.a becomes rowMeasurePolicy, v.k_2.d becomes maybeCachedBoxMeasurePolicy, and f0.a_2.d becomes materializeModifier. The sibling card files use the same helpers and probably other files do too, so I need a project-wide search for the old names. That way no caller is left pointing at a member that no longer exists. In this file the arguments stay untouched: spacing, the 54 flag, the false flag and the sizes. The composer ordering stays as well, with the key hash and locals read before startReusableNode.

This is a rename only, so the compiler will catch most mistakes. After it builds, I want a layout or screenshot check on a card in both branches. It should confirm the row is still centered vertically with 8 spacing and that the 16 and 48 boxes still center their content. That shows the renamed members still resolve to the same implementations.